Granting camera permission from the "my code" screen still opens the old RichScanAct scanner, while other scan entries in the app are moving to the Huawei-based HwScanAct. Every scan entry point should open the same scanner, so users get one consistent scanning experience no matter where they start.

Right now MyCodeAct's onRequestPermissionsResult handles request code 321 from the scan entry. When the first grant result is PERMISSION_GRANTED, it builds an Intent for RichScanAct and starts it. Otherwise it calls toPermissionSettingDialog with the camera permission string. HwScanAct is already imported here, but this path still sends users to the old scanner. BaseFmt and AddFriendsAct are being switched to HwScanAct as well, so this screen would be the odd one out if I left it.

The fix is to launch HwScanAct in the granted branch. I'll also update the comment above it so it names the right activity. After that RichScanAct isn't used in this file, so its import goes. The denial branch and the grantResults.length check stay as they are. A test should confirm that granting camera permission under code 321 starts HwScanAct, and that denying it still shows the settings dialog. It's probably also worth checking whether other callers still refer to RichScanAct.